The delete path in the creations viewer has no coverage for devices below Android 11. On those versions, deleting a saved wallpaper should go through our own confirmation dialog. Confirming should remove the file from disk, drop it from the shared list of creations and close the viewer. Without a test pinning this down, a regression on older phones would go unnoticed, because the suite otherwise runs at a newer SDK level.

The MyCreationTest suite sets up JPEGs in a creations folder, opens the list and then a viewer for an item. It already drives the result path through onActivityResult with code 1232 and RESULT_OK, and checks that ActivityOneFirst.hd_defult flips. That path is probably the API 30+ system delete request. The legacy branch is probably chosen by a Build.VERSION.SDK_INT check in the viewer's click handler for R.id.hd_download, and that branch is not exercised. I also want the existing result test to assert that the viewer finishes, since closing is part of the expected outcome there too.

For the new test I create one green JPEG at index 0, open the list and then viewer(0). Then I lower SDK_INT to 29 with ReflectionHelpers while clicking the delete button, and put it back to 35 in a finally block so a failure cannot leak the changed value into other tests. I could have run the whole test at a lower SDK level instead. Patching only around the click keeps the activity setup identical to the other tests and only changes the branch decision. That assumes the version check happens at click time, which I still need to confirm in the viewer. After the click, the latest ShadowDialog should be our confirmation dialog, and I press its R.id.hd_sharetext button. The test then checks three things: the file no longer exists, ActivityOneFirst.datelist is empty, and the viewer is finishing.